The new fans screen has to let a player share the invitation code that other players use to make them a fan. It also has to show what a server answer just granted in shields and cash. The user object carries neither the fan code nor the balances held before the last update.

Right now User deserializes the profile fields such as country, planet and unread message count, but not the fan code. The server sends that code as "codigo_socio", so I add a fanCode field under that name with a getter. The fans screen and the share-fancode dialog can then read it.

For the balances, UserManager builds a new User from the merged JSON on every update. After that, the previous coins and cash are gone. I keep them as an OldUserValues held in a transient field. Being transient, Gson neither fills it from the answer nor writes it out. The setter is package-private, so only classes in the same package, such as UserManager, can set it. On the very first update there is no previous user, so the old values come from the new user and the difference is zero. A test should check two things. First, after two updates getOldUserValues() reports the first answer's coins and cash. Second, a "codigo_socio" value comes through getFanCode().